The home screen renders, but almost nothing on it responds. Tapping a shortcut, a headline, a section or a lote list item does nothing. Following a lote, pulling to refresh and retrying after an error also do nothing. Prices and dates have no formatting behind them. Only login works. Opening a lote is wired, but it may sit in the wrong argument slot. Please connect the home screen so that every action opens the right destination or triggers the matching view-model behaviour, lote clicks are tracked, and prices and dates show in their proper formats.

Today `HomeFragment` builds `HomeScreen` inside a compose view and passes every argument by position. It passes `null` for the first slot and `uiState` for the second. The third slot gets a lambda that calls `openLoteDetails(it)`. Most of the rest are empty lambdas, including a two-argument `{ _, _ -> }`, and one calls `launchLoginActivity()`. So the screen draws its state, but shortcuts, headlines, sections, list items, follow, refresh and retry go nowhere, and the formatter slots return nothing useful. Because the arguments are positional, I suspect the lote-details handler sits in a slot meant for something else. The login handler is probably also not in its final position, so I need to check the order against the current `HomeScreen` signature.

I route the navigation actions through `HomeActionHandler` instead of writing fresh lambdas here. That class already owns shortcut navigation (kind 0), lote list items (4), lote-click tracking (6) and section clicks (8). It also has a kind 7 branch that opens headlines, and I make that the fallback, so kind 7 ends up there. The shortcut enum cases are now `Catalog`, `Auctions`, `Shops` and `Orientaprecios`, and the unused loading kinds 1, 2, 3 and 9 go away. Because the handler reads `fragment.viewModel`, I drop `private` from `viewModel`. For the first argument I pass `Modifier` instead of `null`.

The other slots call the view model or shared formatters. Prices go through `PriceFormatted.formatEuro`. Relative dates, durations and time-until values go through `viewModel.dateFormatted`, and nullable values fall back to 0. One relative-date slot receives a value that is not nullable, so it gets no fallback. The lote click takes two arguments: it first tracks the snippet through kind 6, then opens details with `Lote(lote)`, ignoring the second argument. Follow, refresh and retry call `viewModel.onClickFollow`, `refresh` and `retry`. One slot stays empty.

The handler casts each value unchecked, so a lambda in the wrong position throws `ClassCastException` at runtime, not at compile time. A test should tap each action and check the destination or view-model call. It should confirm that a lote click both tracks and opens details, and that a null date formats as the 0 fallback and does not crash.